The player's media cache and the app's image loader are written against classes and fields whose names say nothing, such as `v_2`, `e_2`, `s_2`, and bare assignments to `a`, `b`, `g`. Nobody can tell which timeouts, redirect policy, user agent, cache flags or image decoders are in effect without guessing. The wish is for both to be written against the public media3 and Coil APIs. Behaviour should stay recognisable: cached ExoPlayer playback with the existing user agent and timeouts, and images that load both PNG and SVG.

Today `MediaCache.init` builds a `v_2` from the cache directory, an evictor made by `a0.s_2()` with no arguments, and a database object from `Y.c_2(applicationContext, "exoplayer_internal.db", null, 1)`. `buildCacheDataSourceFactory` configures an `e_2(1)` by writing `g = true`, `a = 15_000`, `b = 30_000`, and `l` set to the "SignPlayer-ExoPlayer/2.2 (Android TV)" string. It wraps that in `c_2(context, upstreamFactory)`. If a cache exists, it returns an `s_2` with `g = r_2()`, `b = cache`, `h_2 = defaultFactory`, and `a = 2`. The shape clearly matches ExoPlayer's cache-backed data source setup. The unclear names hide which setter each field is, though, so every tweak is guesswork.

I plan to express the same setup through media3's public types rather than keep poking fields. `SimpleCache` gets a `StandaloneDatabaseProvider` and a `LeastRecentlyUsedCacheEvictor`. `DefaultHttpDataSource.Factory` gets cross-protocol redirects, a 15 000 ms connect timeout, a 30 000 ms read timeout, and the user agent string. `DefaultDataSource.Factory` wraps it. `CacheDataSource.Factory` reads through `FileDataSource.Factory`, writes upstream to the default factory, and uses `FLAG_IGNORE_CACHE_ON_ERROR`, which is the flag I take the old `2` to be. The mapping of `g`, `a`, `b` and `l` to those setters is my best reading of the values and probably correct, but it is worth checking.

The LRU evictor needs a size bound. I refer to `MAX_CACHE_SIZE` and still need to confirm it exists in the object or add it. The database provider now takes the context directly rather than a hand-built helper. The `init` guard, the `@Synchronized` getter, and the fallback to the plain default factory when no cache exists all stay as they are. Alongside this, `TvApp` registers `j1.s_2` as an image component. That should become `SvgDecoder.Factory()`, which means the Coil SVG artifact has to be on the dependency list. The media3 database and datasource artifacts need to be there too.

A Robolectric test with native graphics should pin this down. After app start, `TvApp.instance` is the application and `MediaCache.cache` is non-null. A generated 40×30 PNG loads at its size. An inline SVG with a 20×10 viewBox and a black left rect decodes to a bitmap that is black on the left and transparent on the right, which proves the decoder is registered. Loading the same PNG path again after deleting the file returns the identical bitmap, so the memory cache is actually in use.